SaveAndNavigatePassportAction is hard to read and maintain because its fields, constructor and coroutine launch use opaque short type names for the coroutine scope and the navigation controller, and an unclear helper to combine the dispatcher with the error handler. The wanted outcome is that this class says in its own signatures that it takes a coroutine scope and a nav host controller, and that the launch context reads as the standard coroutine context combination. Behaviour must stay the same.

The action holds a PassportEntryFormViewModel, a scope typed as to.d0_2 and a navController typed as q4.k0_2, and its constructor takes the same opaque types. When buildPassportDetailsDb is non-null it launches DeletePassport through bh.w_2.A on vg_2.s(viewModel). The context is built with ao.f_2.a_2.a(p0_2.b, new DeletePassportErrorHandler()). The short names hide what these parameters are. A reader has to trace them back to learn that one is a CoroutineScope, one is a NavHostController, and the helper merges a dispatcher with an exception handler. The same cleanup is going into MessageDetailActionsImpl, SavePassportDetailAction, UpdateUsernamePreferencesAction, EnablePushNotificationsAction and CallbackFrameProcessor, so I want this class to match.

I retype the scope field and parameter as kotlinx.coroutines.CoroutineScope. I import androidx.navigation.NavHostController and use it for the navController field and parameter. I replace the combining call with CoroutineContext.DefaultImpls.plus, passing the same dispatcher and handler. I leave bh.w_2.A, vg_2.s, p0_2.b and the logger untouched, because they aren't part of this rename and renaming them would widen the change. Call sites constructing this action probably need to pass values of the new declared types, so they still need a look to confirm they compile. A test should pin down that with a non-null record the delete still launches with DeletePassportErrorHandler in its context. It should also check that the null branch still only logs.